The dialog action handler for the delete-account error popup, like many composable lambda classes across the app, refers to the Compose runtime and Kotlin function types through opaque names such as Kg.e_2 and R.b_2.B. Readers cannot tell what these classes implement or what the changed-flags call does. The code should refer to the real Kotlin function interface and the Compose runtime helper by their readable names, with no change in behaviour.

DialogActionHandler implements Kg.e_2 and has a two-argument invoke taking a composer and a changed value. It casts the changed value and then, depending on classId, calls either ComposeUtils.showAlertDialogIfVisible or showAlertDialog, passing R.b_2.B(1) as the flags. Everywhere these appear, Kg.e_2 is the two-argument Kotlin function type and R.b_2.B is the Compose runtime's changed-flags update. I will make this class implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags(1). I could leave these as local aliases, but the names only help if they match the runtime directly. The Javadoc that cites R.b_2.B(1) has to change to match.

The same swap applies to every sibling lambda class that implements Kg.e_2 or calls R.b_2.B, including the reward, redemption, banner, station-map and video-player lambdas, so the whole set stays consistent. The argument values stay as they are: 1, changed | 1, or the fixed 7. The composer parameter types such as R.l_2 are outside this step. A test should check that each classId branch still calls the matching ComposeUtils method with the same flags, and that a non-Integer changed argument still throws ClassCastException.